After a snake refinement step moves contour points, or after points are removed, the contour's reported bounds still describe the old outline, so anything using them works from a stale rectangle. Also, removing duplicate points leaves one behind when three or more identical points sit in a row.

Contour extends java.awt.Polygon, and Polygon caches its bounding box on the first getBounds call. The method that moves a vertex updates openPerimeter using distance to both neighbours but never tells the superclass anything changed. removePoint shifts later points down and decrements npoints, also without a word to Polygon. So once bounds have been asked for, they stay frozen. The simplest fix is to call Polygon's own invalidate() after each mutation. That is cheaper and less fragile than keeping a separate bounding box in Contour, and it also clears any other cached state Polygon keeps.

removeDuplicates has a separate bug. After removePoint(i), the next point lands in slot i, but the loop moves on, so a third identical point is never compared. Passing i-- makes the loop check slot i again. I still need to confirm that the loop bound reads npoints each pass, because the count shrinks as points are removed. A test should cache bounds, run AutoRefineIterate, and check that getBounds matches a Polygon built from the resulting Vertices.